The shared static buffer in MyLog that alignedPrint uses to build each padded log line has a cryptic two-letter name, `ps`. Readers can easily take it for a print stream. It should have a name that says it holds one formatted output line, so the alignment logic is easier to follow and maintain. Behaviour must not change.

The class keeps one static StringBuffer, currently `ps`. The class comment says access to it is serialized because alignedPrint synchronizes on the class. For each element of the split description, the code clears the buffer with setLength(0). On the first line it appends the type, sets shift to the type's length (4 when type is null, since null appends as "null"), and appends the thread-name header. It then inserts spaces at position shift until it reaches ALIGNED_SPACE, appends the text, and writes the result back into lines[i]. The name `ps` hints at a PrintStream, which it is not. That makes the padding and insert logic harder to read.

I'm only renaming it to `lineBuffer`. I'm not switching to StringBuilder or to a local buffer. Either of those would touch the concurrency assumptions in the comment, which deserve a separate look. The field is private, so only references inside this class need updating. A quick search should confirm nothing reflects on the name. The existing output has to stay exactly the same. A test should pin down the documented case: type "E" with header "[main]  " starts the text at column 40, a continuation line gets 40 leading spaces, and a null type still counts as four characters.